The AirID card terminal scanner API has confusing names. The public method that starts a scan is called stopAfterDelay, and the ScanListener callbacks and scanner methods carry an unexplained "2" suffix. Callers should get plain names, start(), onDeviceFound, onScanStopped and onScanFailed, with scanning behaviour unchanged.

In BondedScanner, startScan2 loops over the adapter's bonded devices. It reports each LE device whose name starts with "AirID" through onDeviceFound2, with null RSSI, a null record and 0 nanos. It then calls stopScan2(false) and returns false, so the base class schedules no 3000 ms timeout. stopScan2 only forwards to onScanStopped2. The logic is fine, but the "2" suffix has no clear meaning, and stopAfterDelay actually starts a scan. I could add better-named wrappers next to the old methods. That would double the surface of the abstract base and of ScanListener, so I'll rename everything in place.

The abstract startScan/stopScan in the base class, every subclass (LeScanner, DiscoveryScanner, LollipopScanner, BondedScanner), the forwarding callback in the chain and the ScanListener interface all move together. External callers of stopAfterDelay and listener implementations probably also need updating and still need a look. A test should show that BondedScanner's start reports only LE "AirID" devices, then signals onScanStopped(false) exactly once, and schedules no delayed stop.